The boolean local in `AuthAndPermissionCheck.invoke()` is called `z`. That name hides what the lambda decides, which is whether the user is allowed through. It should get a name that says what it means. Behaviour must stay exactly as it is, so reviewers can trust the rename.

`invoke()` starts `z` at false. It reads `authenticationRepository` from the receiver and looks up the permission checker. If the checker was never initialised, it throws through `throwUninitializedPropertyAccessException("permissionManager")`. It sets `z` to true only when `hasFineLocationPermission()` returns true, and then returns `Boolean.valueOf(z)`. The value is the answer to "may this proceed", so I'm renaming it `allowed`. A sibling checker gets the same treatment: its `z` becomes `tripCompleted`, and both read the same way afterwards.

I'm keeping this to a pure rename. The existing comment says a null dependency ends in a NullPointerException rather than false. Tidying that flow, or collapsing the branches into one expression, would be tempting, but it would change behaviour and mix two kinds of edit. The default value, the branch structure and the thrown exception all stay as they are. No test needs to change. Existing tests should still show false without fine location permission, true with it, and the same exceptions when a dependency is missing.